On the temporary availability form, the week-day labels do nothing when tapped. Users who want one time range on several days have to tick each checkbox by hand, with no quick path to the page that applies a time range to many days at once. Tapping a day's label should open that page with the day already selected. Days chosen there should come back ticked on the form.

AddTempAvailability takes its click wiring from AddUnAvailFragment's setClickListeners, and the week-day labels TEXTVIEW_1 to TEXTVIEW_7 have no handler. I'll override setClickListeners, call super first so existing behaviour stays, and attach a listener to each label. The listener builds seven DayAvailbility entries with dayIndex 0 to 6. It passes them as "days" with "selectedDay" set to the tapped label's zero-based position and the temp_availability header text, then calls updateFragment with AllDayAvailabilityFragment. It returns early when isReadOnly() is true, because a read-only form must not navigate away to edit. I'm reusing the existing multi-day page rather than building a new picker. When that page submits, its result probably comes back through updateOnResult under "tempDayAvailabilities". I'll override that to tick CHECKBOX_(dayIndex+1) for each returned day, and ignore null data or a null list. Days are only ticked, never unticked, so earlier selections survive.

The existing test ticks checkbox_1 and checkbox_7 directly. I'll change it to click textview_1 and then check several things: the page is AllDayAvailabilityFragment, checkbox_1 is pre-ticked, and after ticking checkbox_7, confirming the time picker's dialog and submitting, the form is back with checkbox_7 ticked. The final weekDayAvail should still be "1100000". Finding the dialog's OK button needs a small recursive search for the first Button.